The shared video menu binding exposes its views and bound values under vague or misleading names: a generic image view and button, a text view called a duration view, and two "m"-prefixed public fields. Anyone reading or writing code against the binding has to guess what each view holds. The names should say what each view actually shows, with no change to what appears on screen.

Today VideoMenuBinding declares public final fields imageView, button, iconView, durationView, sizeView and subtitleView. The constructor fills them by position from its parameters. The bound VideoInfo and MyLibraryViewModel sit in public fields mVideoInfo and mMenuViewModel, which the abstract setters fill. Those names tell a reader little: imageView and button are generic. durationView is probably not the duration at all, since the text view passed first seems to hold the title. The "m" prefix also clashes with how the other public fields are named. I'll rename the fields to thumbnail, play button, title, videoInfo and menuViewModel.

I'm keeping the constructor signature and parameter order exactly as they are, so the subclass's super call with its bindings indices stays valid and each view still lands in the same slot. Adding accessors with better names beside the old fields would leave two names for one view, so I'm doing a plain rename. Because the fields are public, everything that uses them has to follow. In VideoItemBinding2 that means the setTag calls in the constructor, setVideoInfo, setMenuViewModel, the click callback and executeBindings. Other adapters or fragments that touch these fields probably need a look too, and the compiler will point them out. A test should bind a row and confirm that the title, size and subtitle text and the click handling behave as before.